The recharge screen still calls the old toast helper (`ToastUtil2`), the old statistics helper (`StatisticsUtil`), and the old user and context fields on `NineShowApplication` (`mUserBase`, `applicationContext`). The rest of the payment code is moving to the renamed versions of these, and the old names are being retired. Once they go, this screen will no longer build.

Please move this screen onto the current names. Recharging, order polling, toasts and analytics events must work exactly as they do now. Every event ID, toast message, amount limit and family-mode check stays the same.

The activity uses four shared entry points throughout. `StatisticsUtil.onEvent` fires analytics events: "95008" on init, the per-amount IDs in `setStatisticsEvent`, "95007" on confirm, "95101" and "95102" per pay type, and "999086" through "999089". `ToastUtil2` shows toasts through `showToast`, `showTip`, `showContextToast` and `showActivityToast`. `NineShowApplication.mUserBase` is the logged-in user, which is read for `isCharge`, `family_module` and `money`, and written after `queryUserInfo`. `NineShowApplication.applicationContext` is used for context toasts and for the package-manager lookups that check whether the WeChat or Alipay app is installed.

The project is converging on one set of names. The discount activity and the fast-charge dialog are moving to `UmengStatistics`, `ToastUtils`, `NineShowApplication.currentUser` and `NineShowApplication.appContext`. This file is one of the remaining callers of the old names. The work is a rename at each call site. I won't keep the old names alive with aliases or wrappers, because the aim is to retire them, and a shim would only hide callers I still need to move. The logic stays exactly as it is.

Before relying on the new names, a few things still need a look. `ToastUtils` must offer `showContextToast`, `showTip` and `showActivityToast` with the same parameter shapes as `ToastUtil2`. The fast-charge dialog calls `ToastUtils.showToast(context, msg)` instead of `showContextToast`, so I can't assume the method set is identical. `currentUser` must keep the same user type and stay mutable. This screen writes `money`, `tokencoin`, `wealthlevel` and `isCharge` on it, and passes it to `CertVerifier.createOrder`, `queryOrder` and `queryUserInfo`. The `CertVerifier` methods take a `UserBase`, so `currentUser` should probably be that type. `appContext` must be a `Context`, since `.packageManager` is read from it. `getLoginManager()` and `setFirstShowPayGiftTip` are untouched by this rename and stay as they are.

The null handling is the edge case I care most about. Every use of the user, other than passing it to `CertVerifier`, is a safe call or an explicit null check: the family-mode guard, the early return when there is no user, the `onResume` condition that polls a third-party payment, and the banner condition. The rename has to keep each of those exactly as written. Otherwise a logged-out state would behave differently on the pay screen. The `?:` fallback to "--" on the money label also stays.

Other callers of the old names probably remain elsewhere. The two sibling pay screens are being moved in the same sweep, and the old helpers can only be deleted once a project-wide search finds no references. I'll leave everything else in this file alone, including the `chargeType` assignments and the JSON handling. Behavioural cleanups belong in a separate change, so this one stays easy to review.

A test should show that nothing observable moved. The key checks are:
- `setStatisticsEvent` still maps 10, 50, 100, 500 and 1000 to event IDs 95001, 95002, 95003, 95005 and 95006.
- An amount below 10 shows "充值金额过低".
- An amount longer than six digits shows "充值金额过大".
- A user with `family_module` equal to 1 gets the hint dialog and no order.
- A null current user returns without creating an order.
- After `notifyUserInfo` succeeds, the money label reflects the updated balance and `isCharge` becomes 1.

Beyond these checks, a clean build with the old helpers removed is the real proof.